The parser reads parenthesised lists of names, "(name, name, ...)", in several places: JOIN ... USING, the column list after a derived table's alias, table hints after WITH, and column lists in DML statements and privilege headers. Each place has its own copy of the same loop, and they differ in how they consume the opening parenthesis. I want these lists parsed one consistent way everywhere, with the same syntax errors, so the grammar for a name list is defined once and cannot drift between clauses.

In the query parser today, USING builds an ArgList<String> by calling tokens.expect("("), looping parseName with consumeIf(","), then expect(")"). The derived-table column list checks that the current token is TokenType.Open, calls tokens.next() to skip it unchecked, and runs the same loop. Table hints call next() twice, once for WITH and once for the parenthesis. Outside this class, DmlStatement.parseColumnList and the privilege reader in HeaderReader repeat the pattern. The need is plain duplication, plus three different ways of consuming the opening parenthesis.

I will add one static helper beside parseName in QueryParser that expects "(", collects names separated by commas, expects ")", and returns the list. The derived-table and hint branches keep their lookahead checks, which only peek. They then let the helper consume the parenthesis through expect instead of next(). This relies on expect("(") accepting the token that has type Open. That probably holds, but it still needs a look. The hint branch now advances past WITH only. DmlStatement can wrap each returned name in a ColumnRef. HeaderReader can test for an Open token and hand the list to SqlWriter.appendNames. I still need to check that appendNames writes the parentheses and separators that the privilege string used to contain.

An empty "()" or a trailing comma should still fail inside parseName, and a missing ")" should fail at expect. Tests should cover JOIN ... USING (a, b), a derived table with an alias and column list, WITH (hint1, hint2), an INSERT column list, and a privilege with columns rendered as before. They should also check the error position for a malformed list in each clause.